The Robolectric test harness for the game can drive touches and frames, but it cannot press the Android Back key or tell whether the button click sound played. Menu, options and tutorial tests need both to check navigation and audio feedback.

The test host class already wraps the activity and game and reports the current screen through GameHolder's handler. Tests of the menu and options screens need to leave a screen with the hardware Back key and to assert how many button clicks sounded. For Back, I will dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event on the activity. That way whatever key handling the activity has runs, and the method returns the host so calls like frames can chain after it.

Counting clicks is harder because SoundPlayer plays sounds on its own executor. A count read straight away could miss a click that is still queued. So I first submit an empty task and wait on it. Then I read the private lowStreamPool SoundPool through ReflectionHelpers and count the Robolectric shadow's playbacks of R.raw.buttonclick. Tests should check that the count rises by one per sounded press and stays the same when sound is off.